In the pending-list screen, a pull-to-refresh resets the page counter to 1 as soon as it starts. If that refresh fails, the old rows stay on screen but the counter no longer matches them. The next load-more then asks for an early page again and appends rows the user already sees. The counter should go back to page 1 only when a refresh actually replaces the list, so that paging keeps working after a failed refresh. The other list screens should behave the same way.

Right now `callDataForNet` sets `mIntNowPosition = 1` whenever `isRefresh` is true, before building the request. It then sends that value as "position", with "pagerows" at 20. The list itself is cleared only inside the response branches: the one with rows, the empty one, and code "101". On any other outcome the old rows stay on screen while the counter has already been reset. The comments say the counter advances only after a non-empty page arrives. So the next load-more would request page 1 again and append duplicates under rows from several pages.

The fix is to stop treating the counter as the request parameter. I'll compute a local `requestPosition` that is 1 for a refresh and `mIntNowPosition` for a load-more, and put that in the map. I'll move the reset to 1 into each branch that clears `mList` for a refresh. That keeps the counter tied to what is on screen. I considered saving the old value and restoring it on failure instead. I'm not doing that, because it means touching every error path, including the network-failure callback, and any path I miss brings the bug back.

A successful refresh with rows should still send position 1, reset the counter, and then advance it as before, so the first load-more asks for page 2. An empty refresh or a "101" should leave the counter at 1. A refresh that ends in any other error should leave both the rows and the counter untouched. A test should load two pages, force a refresh to fail, and check that the next load-more requests the following page. The same pattern is needed in `PhdyListActivity` and `AjcxListActivity`, and their field comments need updating to match.